When the user taps the button in the usage-permission guide dialog, they are not taken anywhere they can turn on usage access or "draw over other apps". The poll then waits for a grant that never comes. Tapping should open the right system settings screen.

Right now, each branch of the click handler arms a timer poll and calls PermissionRequester.request(activity, 274). The second branch runs when hasOverlayPermission is false and shouldRequestOverlay is true. Usage access and overlay are special permissions that the user can only grant from system settings. So a request code alone probably cannot get the user there, though I still need to check what PermissionRequester does. I keep that call and the order the comment describes: the poll is armed first, and then the user is sent out. That way the timer catches the grant when they come back.

For usage access I fire Settings.ACTION_USAGE_ACCESS_SETTINGS. For overlay I fire ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI built from activity.getPackageName(), so the screen opens on our own entry. I launch through ActivityLauncher and not a bare startActivity, probably so that a device without one of these screens does not crash. I need to confirm it handles that. Repeated taps are already covered, because the overlay branch stops any earlier timer. A test should check that each branch starts the intent with the right action, that the overlay intent carries our package URI, and that the poll is armed before the launch.